Code across the app still refers to the event bus through the unclear type name de.a.a.c and imports LogoutEvent from com.galbeto.sdk.event, while other events already live in com.galbeto.sdk.events. Code should use the readable greenrobot EventBus type and the single events package, so it reads clearly and stays consistent.

This file imports LogoutEvent from com.galbeto.sdk.event and imports the bus class as de.a.a.c. That name is unclear and says nothing about what the type is. Meanwhile, classes like RatingResetEvent already sit in com.galbeto.sdk.events. The shared contracts, AppCallbacks.getEventBus and getStickyBus and DatingApplication.getEventBus, are being retyped to de.greenrobot.event.EventBus. So anything in this file that touches those getters has to agree with them. Here I only need to swap the two imports. Any unqualified uses of the bus type in the body then have to read as EventBus instead of c, and I still need to check them.

I am doing a straight rename, not adding a wrapper or alias type. A rename keeps every call site pointing at the same bus instances, so nothing about which bus receives which event changes. The main risk is a file left importing the old package or the old type, and the build catches that. A test should pin down that a LogoutEvent posted on the application's bus still reaches its subscribers after the move.